Opening the app from a branch-list notification has no test. A launch with the stored notification type "BRANCH_LIST" should land on the restaurants screen by itself, listing all restaurants, so a later change to launch routing can't quietly break this entry point.

Other tests in this class already check the delivery and takeaway pages. The delivery page lists "Burger Corner" but not "Pide House". No test checks what MainActivity shows when it is launched with a pending notification type in Hawk. As I understand it, MainActivity reads the "Notify_type" key at startup and routes on it, but that is worth confirming in the activity itself. I am only adding a test here, not changing the routing, so the test pins down what the app already does.

The test calls phone.start() first, probably because that initialises Hawk, and only then puts "BRANCH_LIST" under "Notify_type". The key has to match exactly what MainActivity reads, so I spell it the same way. Next I launch MainActivity with a plain Intent and settle. I assert that MainActivity.currentFragment is a RestaurantsFragment, meaning the plain restaurants page opened rather than a tab or another screen. I also assert that its list holds both "Burger Corner" and "Pide House". Including "Pide House" shows the list is the unfiltered one, not the delivery view that leaves it out.